Comments across the provider factories describe the null check as "ai.h_2.e". The code itself calls dagger.internal.Preconditions.checkNotNullFromProvides, so the comments name something a reader cannot find. They should name the check that actually runs, so readers can match comment to code.

In providePlayer, AdComponentsFactory.AdComponentsFactoryCompanion.createAdScheduler builds the AdScheduler, and dagger.internal.Preconditions.checkNotNullFromProvides is then called on it before it is returned. The comment above says "ai.h_2.e" does that check. That name is unclear and does not match the call two lines below, so anyone searching for it gets nowhere. The fix is to reword the comment so it names checkNotNullFromProvides. The code stays as it is, since only the wording is wrong.

The same stale name sits in many sibling factories. Some of those comments say a check happens, like EngineFactory, SessionFactory and ScopeProviderFactory. Others say no check happens, like ValueFactory, ControllerProvider and VrRendererFactory2. I'll update all of them together so the terminology is consistent. I'm keeping each comment's meaning and only swapping the name, fixing the article ("an" to "a") where the new word needs it. Behaviour doesn't change, so no test is needed beyond the build still compiling.